The response class in com.app.common.net is named HttpResponse2. The name says nothing about what the class is. It is really a streamed HTTP response, and it also serves as a network-check helper and a URL-encoding utility. Give it a descriptive name that callers can understand. Behaviour must stay exactly the same.

HttpResponse2 is used in many places. ParserBase.parse takes it and reads its pageInfo. HttpClient's get, post and request open it. HttpLoader reads its stream. The download classes create it directly to call checkNetwork and setFailed. The search code calls its static encode. The "2" suffix hints at a first version that does not exist, and it hides that the object carries a stream. I want to rename the type rather than wrap or subclass it. A pure rename keeps every field and method name as it is: pageInfo, stream, networkAvailable, open, create, encode. So no logic moves.

Every importer needs its import and declarations updated in the same pass, or the build breaks. That includes ParserBase, HttpClient, HttpLoader, both DownloadTask classes, DownloadRecordStore, WeatherLoadTask, SearchAct, AnallLauncher and SearchClickListener. The class file itself probably gets renamed too. ParserBase is Serializable, but its parser field is transient. Whether the response type reaches serialized state anywhere still needs a look. There is no new behaviour to test. A clean compile, plus a check that nothing in the project still refers to the old name, covers it.